The open-course item delegate still relies on helpers that the rest of the main module is moving away from. It casts the holder's binding by hand and uses a video-specific routing call. It should follow the shared conventions the sibling delegates are adopting, so the adapter code stays consistent. Tapping an open course must still navigate to the item's router, and the play event must still report the video URL given to the routing callback.

Right now bindItem reads the view binding through holder.binding cast to ItemOpenCourseBinding?. The click handler calls routeUrlForVideo with the item's router and reports the play event inside its callback, using the URL passed in. The other delegates are moving to holder.getBinding<T>() and to routeUrl. OpenCourseClickListener and NestedRecyclerItem move to getBinding, and SingleCardDelegate drops openRouter in favour of routeUrl. I'll bring this provider into line rather than keep a one-off helper for it. I'm not adding a local wrapper around the cast: the typed accessor on the holder already exists, or will, for all delegates.

The main risk is the callback. The comment says the play event is reported only in that callback, with the URL the route call supplies. So I need routeUrl to accept a trailing lambda and to pass the resolved video URL for video routes the way routeUrlForVideo did. That still needs checking in the routing helper. The null handling stays as it is. getBinding should return null on a type mismatch so the existing viewBinding != null guard still holds, which also needs a look. A test should tap a video item and check that the reported video_url is the callback value, not item.router.